When scrolling the guardian list, nominee profile photos sometimes appear on the wrong rows or flicker to another person's picture. This happens because recycled rows keep the old image and late image loads overwrite newer rows. Each row should show only its own nominee's photo, with no stale picture carried over from a previous nominee.

In onBindViewHolder, the adapter builds the photo URL from getNomineeUserId().intValue() and calls ImageLoader.load with an anonymous SimpleTarget. That target writes a circle-cropped bitmap into holder.photoView whenever the load finishes. Nothing ties the callback to the binding that started it. When RecyclerView recycles a holder for another nominee, an older load that finishes later can still write into the reused photoView and show the wrong face. Also, photoView is never cleared on rebind, so the previous nominee's picture stays visible until the new load arrives.

I'll store the URL currently bound on the holder in a private photoUrl field and clear photoView at bind time. The URL becomes final so the callback can compare it with holder.photoUrl and drop stale results. Cancelling the earlier request would be cleaner, but the loader returns nothing to cancel and this is a small local fix. One edge case remains: two nominees with the same URL would pass the check, but that image is correct anyway. A test should rebind one holder to a second nominee, then fire the first callback, and check that photoView does not get the first nominee's bitmap.